On the patient information screen, the chat button can break for good. If the messaging connect rejects the cached token, because of an error or an incorrect token, later clicks keep reusing that same bad token and fail every time. A malformed token response also fails without any message. Failed attempts should get a fresh token next time, and the user should always be told something went wrong.

Right now getToken fetches a token for the logged-in doctor, MyApp.model.DoctorID, and stores it in MyApp.token so later clicks can skip the request. Then it connects. In the connect callbacks, onError and onTokenIncorrect only show the "对不起,请稍后重试" toast. The stored token stays, so the skip path probably reuses the rejected token on every later click and never fetches again. The cleanest fix is to set MyApp.token to null in both failure callbacks. A rejected token is then not reused, and the next click requests a new one. I'm not touching the reuse check itself: a token that works should still save the round trip. I'll also update the doc comment to say that a refused token is dropped.

There is a second silent failure. The JSONException catch only prints the stack trace, so bad JSON closes the dialog and the user gets no feedback. I'll add the same retry toast there. The other activities get the same toast-on-parse-error treatment. The connect callbacks can arrive after the dialog closes; that doesn't change. A test should check that after onTokenIncorrect or onError, MyApp.token is null and the next click requests the token again.